Application identifiers carry no information today. Every call that takes an application, such as reading authorized rights, requesting rights, reading unfurl queue items, and listing or updating webhooks, sends an empty object for it. The server cannot tell which application is meant. Callers need to be able to name an application by its id, and that id has to reach the server in the request body. Custom field identifiers have the same gap. The tests for these proxies should check that the application actually named is the one that gets sent, not an empty placeholder.

Right now ApplicationIdentifier is a bare class with no fields, and jsonify_ApplicationIdentifier has an empty body. Any call that takes an application writes `"application":{}` into the payload. The proxy test builds `ApplicationIdentifier()` and asserts exactly that empty object for getAuthorizedRights, requestRights, getUnfurlQueueItems, getLatestDeliveries and updateWebhook. So the tests are pinning down the broken behaviour.

The cause is the model itself. An identifier with nothing in it cannot say which application it means. I'm turning ApplicationIdentifier into a sealed class with one variant, Id, that holds a string id. I could just give the existing class an `id` field, but the serializers for the other identifiers already use a `className` discriminator. CFCommitIdentifier, CFEnumValueIdentifier and TeamMembershipIdentifier are getting the same `Id` shape, and their parsers branch on `className`. A sealed class keeps ApplicationIdentifier consistent with those and leaves room for other ways of naming an application later. The serializer switches on the variant and writes `className` "Id" plus `id`. Because the class is sealed, the `when` has to cover every variant.

There are a couple of edge cases. Nothing can construct an empty ApplicationIdentifier any more, so every caller of the old no-argument constructor has to change, and I'll need to search for them across the project. Where parsers exist for these identifiers, an unknown `className` should fail loudly rather than quietly produce a default. I'm leaving the order of keys inside the other payload objects alone. Those objects come from their own builders, and the tests compare exact strings.

In this test file, `app` becomes `ApplicationIdentifier.Id("a1")`, and each expected payload changes from `{}` to `{"className":"Id","id":"a1"}` while the rest of the JSON stays the same. That shows the id reaches the server for rights, unfurls and webhooks. The custom-fields test gets the same treatment using `CFIdentifier.Id`, including a reorder call with two distinct ids. That checks that list order survives and that each element carries its own id.